The editorial card mapper still pairs a GarviDex entry with its series using the old `ValuePair` utility, while the shared util package now provides `ImmutablePair`. The mapper should use `ImmutablePair` for the entry-and-series lookup so it matches the rest of the codebase. Behaviour must not change.

Today the mapper builds an `Optional<ValuePair<GarviDexEntry, GarviDex>>` named `optionalEntryAndSeries`. It looks up the entry by `cardId2`, then the series. The optional is empty when either one is missing. Otherwise it wraps a new `ValuePair` of the found entry and series. The only need is to move this local off `ValuePair` and onto `ImmutablePair` from `co.sylavik.shared.util`. That means changing the import, the declared type of the local, and the constructor call. The null checks and the empty-versus-present logic stay exactly as they are.

I'm assuming `ImmutablePair` takes the same two constructor arguments in the same order. I also assume it exposes accessors that the later code in this method can use unchanged. How `optionalEntryAndSeries` is read further down still needs a look, to confirm the accessor names match. If `ValuePair` is used nowhere else in the file, dropping its import is safe. Since behaviour should be identical, a test only needs to pin down two things. A missing entry or a missing series yields no badge data. An entry with a present series maps as it did before.